Panels reach their helpers through ActionHandler, but two helpers are missing there. First, there is no way to build text with a repeating shine sweep in a chosen colour. The donate question, popup titles and rating deadlines need this to stress words. Second, there is no way to mark a widget with a guide tag, so the guided flow cannot find that widget and point its hint at it from a chosen side with a pixel shift. Panels need both helpers, under the several names they already call them by.

ActionHandler is a thin set of static helpers over AppContext. For example, highlight(text) forwards to AppContext.highlight, and dispatchAction and trackEvent both forward to AppContext.track. No helper emits the WIPE markup with a colour and a delay, and no helper wraps a Content with a guide tag. For the shine I add a three-argument highlight overload. It builds the {WIPE:colour|millis} opening tag, using GameUtils.toHexString(argb, true, true) for the colour, and closes with {/WIPE}. The text passes through AppContext.escape so that braces in user-visible strings cannot break the markup. The one-argument highlight stays as it is.

For tagging, I rely on the new TaggedAnchor, a Wrapper that lays out and draws its child unchanged and carries the tag, the side and the offsets. The callers use several names for this: place, createTagged, attach and wrapAction. Rather than rename call sites, I keep them all as one-line factories, matching how dispatchAction and trackEvent already duplicate each other. The long form takes the side, dx and dy. The short form falls back to TaggedAnchor's defaults of SOUTH and zero shift, so I do not repeat those defaults here.

A test should check the exact markup, including the hex format, the millis value and that the text is escaped. It should also check that the short factories produce SOUTH with offsets of 0,0, that the long factories keep the given side and offsets, and that hasTag matches equal tags.